The visitor methods in the NN model code generator return bare integers (1, 2, 3) to tell the AST traversal whether to skip a subtree, abort the whole walk, or continue. Nothing at the return site says which is which. The comments we do have, such as "returns 1 before anything is printed", only repeat the number, so readers must keep the mapping in their heads. The binary graph generator and the API and target optimizers share this problem. Every visitor should state its intent with the named traversal codes, so that a wrong code is easy to spot during review.

Each override of visit and leave in this code generator, and the private helpers they delegate to, returns a plain int. In use, 3 means carry on, 1 means skip this node and what is below it, and 2 means stop the traversal. The 2 comes back when an NNDOMFormatException is caught and logged, and also from the NN-extension check once a matching layer name sets nnext. The 1 comes back for any function definition not named main, and for declarations that are not function definitions at all. The behaviour is fine. The problem is that none of this can be read from the code, and a 2 typed where a 1 belongs would silently stop code generation for the whole file.

The fix is to replace each literal with the named constant the visitor protocol already gives: PROCESS_CONTINUE, PROCESS_SKIP and PROCESS_ABORT. These are probably inherited from NNASTVisitor, since the subclasses use them unqualified. I still need to confirm that the inherited values really are 3, 1 and 2 before I swap anything. If they differed, this would change how the traversal behaves instead of just renaming. One option would be a private enum or local constants in each class. That would copy the protocol, and the copies could drift away from what the traversal actually checks. Referring to the base class's names keeps one source of truth.

Some spots need care. The checkNNExt early returns in visit and leave for the translation unit must stay as continue. The extension check returns abort on purpose to stop once nnext is set, so that must stay abort and not become a skip. The fall-through return in the declaration visitor after a caught format error is abort. leave for a declaration returns continue for function definitions and skip for everything else, and that split must be kept exactly. Some comments still say "returns 1". After the rename they point at a number the code no longer shows, so they are worth a look even if I leave them alone for now.

The same literals appear in the binary graph generator, the API optimizer and the target optimizer. Some of those have trailing comments like "// continue" and "// abort" that become redundant and can go. I will convert them all at once, so no visitor is left half in the old style, and then search the project for any remaining visit or leave that returns a bare number.

Since this is meant as a pure renaming, tests should show that nothing changed. First, running the generator on a model with a non-main function should still skip it and produce the same output as before. Second, a model that uses one of the extension layer names should still set nnext and stop the check early. Third, a declaration that raises a format error should still log the message and abort the traversal. A small assertion that the three constants equal 3, 1 and 2 would catch any mismatch directly.